Receipt entries and tax-year records are written through several overlapping store calls. Editing a receipt takes a different call from creating one, and saving a year record takes an insert followed by an update. Saving should be one operation that inserts a new item or replaces the stored one, so edits never duplicate rows and callers cannot pick the wrong path.

Right now MainActivity creates a no-receipt entry with rs.addEntry and an id from rs.nextId(). It saves an edited item with recordStore.saveEntry. When a year record comes back from request code 81, it calls insertYear and then updateYear on the same record. It also fills missing years with insertYear. Having an insert step and an update step suggests neither call alone handles both a new row and an existing one. The new ItemRepository keeps everything in one database, and its entry save inserts or replaces by id. So I want each save path to be a single call: getNextId plus prepareItem for entries, and updateRecord for years. I do not want to keep separate add and save variants.

The other screens need the same renaming, for example ANVStepByStepActivity. The homeoffice receipt there currently takes repository.getProfileId() as its entry id, which looks wrong. It should take getNextId() instead. A test should pin two things. Saving an entry twice with the same id leaves one row that reads back intact. Updating a year that does not exist yet creates it.